A vehicle inspection saved partway through (a draft) can be left on the device after its day is over. The queue service that sends inspections is expected to clear such stale drafts when it runs, but no test shows that it does. We want coverage proving that a draft dated the previous day disappears once the service starts, and that clearing it does not disturb the normal sending of queued inspections. The quality review queue has the same draft cleanup and should get a matching check, so both queues are held to one rule.

The test class for QueueVehicleInspectionService already builds the service with Robolectric, queues inspections by number and waits on DAO state or posted notifications, as the existing test that looks for "6001" in a notification's text does. Nothing there touches partial saves, so whether the service clears an old draft is untested. I want a test that fixes that behaviour in place, using the draft storage through VehicleInspectionPartialSaveDAO and its VehicleInspectionPartialSaveDTO.

For setup I build a DTO with a row ID from nextID(app) and an order service ID of 6003. I set its update date to the current time minus one calendar day, written with SimpleDateFormat in "dd/MM/yyyy HH:mm". I am assuming that is the format the draft code stores and reads, and I still need to confirm it. Then I insert the draft. I also queue inspection 6002 before starting the service. My guess is that the service stops itself when its queue is empty and might never reach the cleanup, so a real pending item keeps it alive long enough. After that I build the service and run create and startCommand, the way the other tests do.

The wait condition checks three things together. getPartialSaveDate(app) must return null, so the draft is gone. getAllSalvas(app) must be empty. The first entry from getAll(app) must reach STATUS_ENVIADA. That third check makes sure the cleanup does not break or block the ordinary send. One edge case is the date boundary. "Yesterday at this minute" is stale under a calendar-day rule, and by the time the service looks it is also just past twenty-four hours, so it should pass under either reading of "the day before". A draft from earlier today should stay, but this test does not cover that case.

The class needs four new imports: the partial-save DAO, the DTO, SimpleDateFormat and Calendar. QueueQualityReviewServiceTest gets a parallel test built on QualityReviewPartialSaveDTO and QueueQualityReviewPartialSaveDAO, again with a second queued item to keep the service running. It also gets a check that a review is not posted twice while its first post is still waiting for a reply.